The names in the API client's response handling mislead readers. The interceptor keeps the raw response body in a variable that calls it decrypted data, and the hash helper calls its input a decrypted string. Yet nothing is decrypted. The body is plain JSON with a Base64 "data" field that is checked against "checksum". Anyone reading or debugging this code is pointed toward a decryption step that does not exist. The names should say what the values are, and behaviour should stay exactly as it is.

Today the interceptor reads the response body once with `response.body()!!.string()`. It stores that in `decryptedData`, logs it, and parses it as a `JSONObject` to pull out the "data" field. The comment in that block says the field is Base64 and is verified against "checksum". On a parse failure it logs the text with an "R-" prefix and rebuilds the response from the same string. `checkHash` takes a `decryptedString`, hashes it with `createHash(..., true)` and compares the lowercase result with the lowercase expected hash. No decryption happens in either place, so the names describe a step that is not there. That is the whole problem. It is naming, not behaviour.

I'll rename the body variable to `responseText`, because it holds exactly the raw body text. I'll rename the `checkHash` parameter to `payload`, because it is whatever content is being checked against the hash. I considered leaving `checkHash`'s parameter alone, since it is private. But it carries the same false idea, and callers reading the signature would still see "decrypted". This fits a broader pass over vague names elsewhere, such as `accService1`, `aux`, `tt` and `print` in formatPoints, so consistency argues for doing both here.

Every use must follow the rename: the emptiness check, the log call, the `JSONObject` constructor, the "R-" log, both `ResponseBody.create` fallbacks, and both `createHash` calls in `checkHash`. Missing one would fail to compile rather than change behaviour silently. I won't change the read-once handling of the body or the lowercase comparison. A test only needs to confirm that responses from the API host still pass through unchanged when parsing fails. It should also confirm that `checkHash` returns the same true or false results for the same inputs as before.